Some actions need a duress-password check, but the app has no way to ask the user for that password and have the server verify it. We need a ready-made dialog that takes the password, sends it for checking, and tells the caller whether the server accepted it or the check timed out. Cancel should just close the dialog. This matters because screens that need duress verification should not each build their own prompt.

DialogHelper today holds only ready-made notice, wait and status dialogs for the menu, the bottom bar and auth, built on androidx AlertDialog. Nothing in it takes text input. AuthStreeHelper already sends a duress password to the server through requestStreePassword. It reports back through StreePasswordCall, with stree(boolean) for the answer and onTimeOut for no reply. I'll add a static helper that inflates the dialog_input_stress_password layout, reads et_password, and calls requestStreePassword from bt_confirm. It passes both callbacks on through a small interface of its own, so callers don't depend on AuthStreeHelper's callback type. The dialog is non-cancelable, so only bt_cancel or the caller closes it. On the answer I leave it open and return the AlertDialog, so the caller chooses to close it or keep it for a retry. It takes a Context rather than an Activity, because it needs nothing activity-specific. I should check that the layout defines those three ids.

In AuthStreeHelper, a matching reply fires stree without cancelling the pending timeout. A caller could then get onStress and later onTimeOut for the same request. So that reply path must cancel the timeout first. A reply for a different password is still ignored, so that case still ends in a timeout. Tests should confirm that a matching reply produces exactly one onStress and no onTimeOut. They should also show that no reply produces onTimeOut, and that cancel dismisses the dialog without sending any request.